The joined-activities list adapter calls Glide and its own view holder through short, unclear method names like `a`, `c`, `e` and `f` that do not match the published APIs. As a result the class does not read clearly or build against the real libraries. It should use the libraries' real API while keeping the row's image loading and click behaviour exactly as it is now.

Today each row loads `arrBean.getIcon()` into `activityImage` through a chain of single-letter calls. From the comment and the arguments, the chain sets `reduce_fat_item_bg` as both the error and the placeholder image. It then applies a `CenterCrop` followed by a `RoundedCornersTransformation` with radius 6, margin 0 and all corners. A no-argument call near the end probably turns off animation, and the final call targets the view. The click handler passes `f()` to `onItemSelected`, which is probably the view holder's adapter position. Because none of these names are Glide 3 or `RecyclerView.ViewHolder` public methods, I map each one to its real counterpart: `load`, `error`, `placeholder`, `bitmapTransform`, `dontAnimate`, `into`, and `getAdapterPosition`.

The mapping has to preserve argument order exactly. That means the error drawable, then the placeholder, and the transformations in crop-then-round order, so the rows look unchanged. Several other adapters use the same opaque names, and other `f()` uses may remain in them, so each needs a look. I also want to check how listeners handle `getAdapterPosition` returning `NO_POSITION` during layout changes. A test should confirm that the placeholder and error images, the corner rounding and the lack of animation are unchanged, and that tapping `rlt_activity` reports the row's position.